When a page scrolls, the title bar's menu icon comes out the wrong way round. Once the bar turns mostly opaque it shows the white icon, which is hard to see against the bar, and over the content it shows the dark one. Fading the bar can also change the background of other views that use the same colour, not just the bar's. The bar should show the dark menu icon when scrolled, and its fade should affect only itself.

In TitleBar's scroll handling, doScrollMode turns the scroll offset into currentScrollHeightPercent and calls getBackground().setAlpha. Once the percent is past 0.65 it picks dark text and back arrow, but it sets icon_right_more_white on the menu. The lower branch sets icon_right_more_gred. The two icon resources only need to swap places, so the menu matches the back arrow and text in each state. The fade problem is probably that the bar's background comes from a shared colour resource. Drawables loaded from the same resource share state, so setAlpha on one reaches every other view using that colour. Calling mutate() before setAlpha gives the bar its own copy, and that is simpler than building a new drawable each time.

The test should give a separate view a color_fafafa background, which I expect the bar uses too. It then attaches the bar to a laid-out NoScroll2GetChildChangeScrollView with a range of 400 and checks that the other view's alpha stays 255. Scrolling to 300 gives 0.75, which is above 0.65, so the menu drawable should come from icon_right_more_gred.